The factory that builds composable lambdas is called through a one-letter name, `O`, in `s0.ComposableLambdaKt`. Readers of the photo grid and the other composable holders can't tell what it does. Give it a descriptive name used consistently at every call site, with behaviour unchanged.

In the photo grid content, when the paging items are not refreshing (state a is not an n4.k0_2), the code hands CameraAndPhotosScreens.items a lambda built by s0.ComposableLambdaKt.O. That lambda wraps a PhotoGridItem with `true` and the key -214016318. The name O says nothing about its job, which is to create a composable lambda instance from a body, a tracking flag and a key. The same opaque call appears in many static holders: back icons, root and surface, legal cards, tag screens, dialogs and about pages.

I'll rename the method to composableLambdaInstance and update every caller in the same pass. Keeping O as an alias would leave two names for one thing. Every argument stays as it is, including the per-site keys and flags, because changing a key would shift composition identity. The remaining files that call O still need a search so none is missed. A successful compile is the main check. A grid test could confirm that items still render when not refreshing.